The file center and recycle bin tests exercise deleting, refreshing and recovering files, but they never confirm that each screen shows the right heading. If a screen's title text were wrong or missing, nothing would catch it. The tests should also pin down the visible title of both screens.

In FileCenterRecycleBinTest, fileCenterListsDeletesOnLongPressAndRefreshes builds the file center, deletes both items, then clicks the title bar's right view to refresh and waits for the status title. The recycle bin test builds RecycleBinActivity and checks the recycler count and the recovery and delete buttons. Both tests already reach into R.id.title_bar, but neither reads its title. A regression where the wrong string is set, or none, would pass silently.

I'll assert right after each screen is created, before any further deletion or refresh can change state. For the file center, the TitleBar title should equal R.string.works_title. For the recycle bin, it should equal R.string.recycle_title. I compare against getString on the activity rather than hardcoded text so the check survives localisation. I call toString on title since it is probably a CharSequence. Similar small visibility assertions are going into the wizard and guide tests at the same time.